The personal centre page can show a stale or empty VIP level. If the VIP reply (1047) arrives while the page is not resumed, it gets dropped, and nothing asks for it again. The VIP level should catch up whenever the page regains focus, the same way the profile, sign-in dot and message dot already do.

In Personnal_Self_Activity, onResume calls checkState and then re-sends the profile, sign-in and message requests through RequestModifyInfo, RequestSignInInfoData and initNews. OnMessage ignores any response when IsResumed() is false. That is fine for 1023, 1015 and 5001, because onResume asks for them again. The VIP request is probably sent only from setup, so a 1047 reply that lands before the page is resumed is thrown away for good. I'll call requestVIP() in onResume next to the others. That fits the existing pattern better than buffering early replies or loosening the IsResumed gate, which would let updates reach views while the page is in the background.

I'll also update both comments so they list the VIP refresh and 1047. Requesting VIP again on every resume costs one extra request, which matches how the other three already behave. The test should build the activity, create it, log in, and only then resume it, so the first reply can arrive early and get dropped. It should then check that the VIP level still shows after resume.